The stderr-capturing helper in PosTest takes a generic supplier of a Pos, even though every caller passes the same thing: a lambda that calls Pos.fromString on a tag. The lambda at each call site is noise that hides which tag is being checked. The helper should accept the tag directly, so the tests read more plainly while checking exactly what they check now.

Right now stderrOf takes a Supplier<Pos> and the expected Pos. It swaps System.err for a captured stream, asserts that call.get() equals the expected value, and restores the original stream in a finally block. Every use in the test class wraps Pos.fromString(tag) in a lambda: the punctuation loop over ",", "", "''", "``" and "-LRB-", and the unknown-tag loop over "XYZ" and "nn". The generality buys nothing. It only adds a functional interface import and a lambda at each call.

I'll change the helper so it takes the tag String and calls Pos.fromString itself inside the captured region. Then I'll drop the java.util.function.Supplier import and update the doc comment to say the tag maps to the expected group. The call sites become stderrOf(tag, Pos.SYM). What the tests pin down stays the same: punctuation gives SYM with empty stderr, and unknown tags give SYM with the "Unknown POS tag: " warning after strip(). Capture and restore of System.err stay as they are. If a later test needs to check a different Pos factory method, the helper would have to grow again. For now, fromString is the only entry point used.